The knitting screen's word-guess dialog now plays through GameViewModel2, the same view model GuessWordActivity uses. Its success handler still calls methods the old view model had. It should keep the same flow: after a solved word, close the dialog, move the board to the last point and log success; otherwise start a fresh game.

After a 1.5 s delay, guessWordSuccessCoroutine checks fragment.viewModel.isFinishedState(). On success it dismisses the fragment, reads pendingPoint from the KnittingActivity view model, animates to that point if it is not null, and logs "guess_word_success". On failure it calls viewModel.reset(). GameFragment now holds a GameViewModel2, and the activity side has changed too, so those calls probably no longer match. I'll ask GameViewModel2 whether a row matches the word through hasMatchingRow(). I'll read lastPoint from the activity view model, still skipping the animation when it is null. For the failure branch I'll call fragment.newGame() rather than a view-model reset. That way the fragment's round counter can redraw the board, the same path the sequence animation now takes after every letter of row 4 fades.

I should check that hasMatchingRow is true only when a row matches the word, not merely when the board is full. A test should pin down both branches after the delay: dismissal, animation and the log on a match, and a new game without dismissal otherwise. It should also cover a null lastPoint skipping the animation.